The fare breakdown adapter and several screens around it carry names that describe something else. The adapter keeps its expense rows in a list called "animalList", with a comment about storing animals. After an expense is deleted, it calls a method on the expenses screen named "resetGraph", although that method only reloads the expense list. Anyone reading or changing the deletion flow is misled about what these names hold and do. The names should describe expense rows and list reloading, and behaviour should stay exactly the same.

The adapter extends ArrayAdapter<FareDetails> and passes the caller's list to super. It also keeps that same list in a field named animalList, so positions from getCount index straight into the field. getView reads the amount, description, payment mode and image path from that field. The amount is formatted with "%.2f" and the image path is appended to the fixed upload folder. The delete button starts DelExpensesTask with the row's expense_id, order_id, driver_id and amount. When the task succeeds, it parses the response and casts the context to AddMoreExpences to call resetGraph. There is no graph. The method's own doc says it reloads the list and posts the work to the main thread because the task calls it from a worker thread. Both names look copied from unrelated code, and they hide what the code actually does.

I will rename the field to expenses and rewrite the constructor comments to match. That includes the note that the list is the same one given to super, which is still true. I will also rename the callback to reloadExpenses. The rename has to happen together in AddMoreExpences and here, or the cast call no longer compiles. Leaving the old method name in place with a second name pointing to it is possible. I don't want that, because the misleading name would stay callable and the public surface would grow for no reason. The method is public, so before I rename it I should search the project for any other caller of resetGraph. The adapter is probably not the only one.

This is the same cleanup I am doing elsewhere. That covers the city selection fields in ActivityOnboardCity, clickType in DateTripsActivity, and the RetrofitAPI getRegisterStatus rename, whose call sites also need updating. The endpoint constant used for driver details is being renamed too, so every reference to the old constant has to move with it.

Nothing here should change at runtime. The list instance, the formatting, the image URL, the task arguments and the main-thread posting all stay as they are. The existing checks still apply. The shared list must still be the one given to super. The amount must still index by position. The cast still assumes the context is AddMoreExpences. A test should confirm that the rows show the formatted amount, description and payment mode for each position. It should also confirm that a successful delete still reaches the reload on the expenses screen and refreshes the list there. A clean compile covers the renamed call sites.